The comment report view model can't drive its report sheet yet. There is no way to start a report for a chosen comment, to update the typed report text, or to send the report as the signed-in user and close the sheet once it succeeds. The sheet needs all three to work.

Right now CommentReportViewModel only logs on init and on onCleared. It holds a mutableState of State, but nothing sets the comment or the report text, and nothing sends a report. The photo report view model is being given a matching trio of setPhoto, setReportContent and sendReport. So I'll mirror that here. setComment replaces the whole state with a fresh State for the comment, which drops any earlier comment and its text. setReportContent hands the new text to a coroutine object launched in viewModelScope. reportComment reads getUser2() and returns quietly if nobody is signed in. Otherwise it launches the report flow in viewModelScope, passing that scope along, and calls onSuccess only after the send goes through.

Logging switches to the shared AppLogger, aliased as Log, so the existing tag/msg calls compile. That still needs a check. A test should confirm that setComment clears earlier text and that reportComment does nothing without a user. It should also confirm onSuccess fires only after a successful send.